URL configuration is spread over several differently named fields: WX_URL, BASE_URL, urlDomain, and a BuildConfig copy of WX_URL. Callers do not agree on which one to use. The medal page's integral and fund rule links should take their web host and paths from the same single configuration source as the rest of the app, so switching environments changes every link at once.

In MyMedalActivity, openIntegralPage and openFundPage build their CommonWebViewActivity URL by joining ApiConfig.WX_URL with ApiConfig.MEDAL_RULE_TYPE1_URL or MEDAL_RULE_TYPE2_URL. Elsewhere the same web host is read from BuildConfig.WX_URL, and API logging uses either ApiConfig.BASE_URL or ApiConfig.urlDomain. ApiConfig is being reworked to expose a single set of camelCase fields: wxUrl and apiUrl, plus the rule paths as medalRuleType1Url and medalRuleType2Url. Once that happens the old uppercase names go away, and this activity has to move with them or it stops compiling.

I'm keeping the fix to a rename. The concatenation order and the intent extras ("type" = url_integral or url_fund, "url") stay the same. I'm not inlining the paths the way the meeting link in TaskManagementAdapter does, because the rule paths probably already live in ApiConfig. Every other user of the old names across the project still needs a look. A test should check that each button opens CommonWebViewActivity with the same type extra as before and a url equal to wxUrl plus the matching rule path.